The `arrow` entity type declaration and the `ArrowCustomEntity` constructors carry noise that makes them harder to read than they need to be. The builder chain is wrapped in a pointless pair of parentheses. The nested class is also written out in full as `TopazwandspammItem.ArrowCustomEntity`, even though the code sits inside `TopazwandspammItem`. I want these declarations tidied so they read plainly, with no change to behaviour. The registered entity, its name, tracking range, update interval, size and client factory must all stay exactly as they are.

Right now `arrow` is assigned from a builder expression wrapped in an extra pair of parentheses. That expression starts at `func_220322_a` with `ArrowCustomEntity::new` and `EntityClassification.MISC`. It goes on through `setShouldReceiveVelocityUpdates(true)`, `setTrackingRange(64)`, `setUpdateInterval(1)`, `setCustomClientFactory` and `func_220321_a(0.5F, 0.5F)`. It ends with `func_206830_a("projectile_topazwandspamm")` and `setRegistryName` with the same name. The method names `func_220322_a` and similar are unclear, but I leave them alone because the build resolves them. Throughout, the nested class is named as `TopazwandspammItem.ArrowCustomEntity`. That includes the type witness, both constructor references, and the bounded wildcard `EntityType<? extends ...>` in the three constructors that take a type.

All of this code lives inside `TopazwandspammItem`, so the simple name `ArrowCustomEntity` resolves to the same nested class. Dropping the qualifier is purely textual. The outer parentheses around the whole chain do nothing either: the value is still the result of the final `setRegistryName` call. I keep the explicit `<ArrowCustomEntity>` type witness on the builder because the generic inference there may depend on it. Removing it is a separate question I don't want to mix in.

The edge case to guard is the registry name. The doc comment says "projectile_topazwandspamm" appears twice and both copies must stay equal, so I don't touch either string. Nothing outside this file should need changes, since the field's name and type are the same. A check only needs to confirm that the class compiles and that the entity still registers under that name with the same tracking and size settings.